Several screens use bare literals where named values exist. AppListActivity's result handler switches on a literal 1 that must track the app-lookup request code by hand. Preference keys are typed as raw strings, and animation and dialog settings use magic numbers. Renaming or renumbering any of these silently breaks behaviour, so each should refer to its named value.

In AppListActivity, REQUEST_OK is a mutable int set to 1, and onActivityResult has a literal case 1. The comment above the field even warns that changing the value means editing that case as well, which is the coupling I want gone. The switch can't reference REQUEST_OK as long as the field isn't a constant, so I'll make it final and change the case to REQUEST_OK. After that a new value carries over automatically. The case still has to stay distinct from REQ_CODE_SPEECH_INPUT, and the compiler will flag duplicate labels. Since the old warning no longer applies, I'll rewrite the comment too.

The same cleanup covers the other screens. The "browser_code" and "first_run" strings become PrefManager.BROWSER_CODE and FIRST_RUN. setScale(1, …) becomes PushDownAnim.MODE_STATIC_DP, ColorDrawable(0) becomes Color.TRANSPARENT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'm assuming these constants equal the old literals, so stored preferences and behaviour stay the same. A test should confirm the app-list result path still runs for requestCode 1 and that saved browser and first-run values still load.